Building multi-leg data from a ride proposal is awkward: the proposal entity gives its id as a number in text, but the multi-leg data holds the id as a number. Every caller converts it by hand. It should be possible to pass the proposal's id as it comes.

MultiLegData's primary constructor takes proposalId as a number, probably Long?, while the proposal entity hands the id over as a String. Each caller therefore has to parse the id itself, and a parse that throws on bad text is easy to write by mistake. Changing the field's type would ripple into every reader of proposalId, so I'd rather keep the field as it is. I'll add a secondary constructor that takes the same parameters in the same order, with proposalId as String?, and delegates to the primary one using toLongOrNull. Null text and non-numeric text both end up as a null id instead of an exception.

Because the two constructors differ only in proposalId's type, a call that passes a bare null for that argument becomes ambiguous. I still need to check the existing call sites for that. A test should cover three cases: "42" becomes 42, text like "abc" becomes null, and a null string becomes null. It should also check that the other nine fields are passed through unchanged and in order.